The image library screen misbehaves in several ways. A long press that starts selection also lets the following click act on the same item, so the first selection does not come out right. After deselecting the last selected image by tapping, the screen is left in a state that differs from a fresh start, so the next long press and clicks behave oddly. A reload that runs while the first load is still going can fill the list twice, so duplicate images appear. Failed ad loads keep retrying after the screen is gone. Each of these should behave cleanly.

Today `onItemLongClick` increments `longPressCount` on every long press. The comment says the counter goes back to 0 only from the rechoose button or a successful delete. When the click handler finds that the selected count has reached zero, it hides `controlLayout` and sets `selectMode` back to `ACTION_NONE`. It does not reset `longPressCount`, so the click handler's later check against that counter probably sees a stale value. I will reset it in that same branch so that every way out of select mode leaves the same state, and I will update the comment on the long-click handler to say so.

In the `selectMode == ACTION_NONE` branch, the long-click handler sets things up and then falls through to return false. The existing comment explains that this leaves the press unconsumed, so the grid also delivers an item click when the finger lifts. I will return true at the end of that branch so entering select mode is not followed by a toggle on the same item. The fall-through return false still covers long presses made while already in select mode. That path relies on the `longPressCount` check, so I leave it alone.

There are two load threads. The first clears `imageList` and then calls `loadImageFiles` and `loadThumbnails`. The reload thread calls the two loaders without clearing. Nothing stops them running at the same time, and the list can end up filled by both. I will wrap both bodies in a lock on the fragment instance so only one load runs at a time. I still need to check whether anything else locks on the fragment and could contend with this, or deadlock against it.

`onAdFailedToLoad` posts `reloadAd` one second later with no end condition. If the fragment is detached, the retries continue against a dead screen. I could keep the Runnable and remove it when the fragment is destroyed. A guard on `isAdded()` inside the posted lambda is simpler, and it matches the same fix in the sibling video fragments.

Tests should cover these cases:
- A long press that enters select mode selects exactly one item.
- Deselecting the last item and then long-pressing again behaves like a first long press.
- Triggering a reload during the initial load leaves no duplicate entries.
- A failed ad load after the fragment is detached never calls `reloadAd`.